The app hard-codes the post link host in more than one place, and the copies disagree. The send request parser looks for one host while the main screen recognises messages by another. Shared links should be detected and parsed against the same host everywhere.

Right now `SendRequest.create` compiles a literal pattern: a fixed https host followed by "/post/(.+)$". It takes everything after "/post/" to the end of the input as the shortlink. Meanwhile `MainActivity.isKaboomMessage` checks for a different literal host. So a message the activity accepts as a Kaboom message can fail to match here, and the two spots drift every time someone edits one. The literal also has unescaped dots, which the regex treats as wildcards.

I'll point both places at one constant, `KaboomUrl.HOST_ADDR`, which the new share helper also relies on through `KaboomUrl.postFromShortlink`. Here I build the pattern with `Pattern.quote(HOST_ADDR)` so the host matches literally whatever characters it contains, then append "/post/(.+)$". The capture group and the `find()` flow stay as they are. Tests should check that a message containing the shared host plus "/post/x" yields shortlink "x". They should also check that a look-alike host with other characters in place of the dots does not match. A message with no link should take the not-found path.